The debug switches in AppUtils carry names that hide their purpose. enabledFlag turns on the collision overlays and the debug log. readyFlag turns on the local stage lists. The logging helper is called discard, though it writes to Log.d whenever debug is on. Anyone reading GameScreenController or the many callers has to look up AppUtils to learn that these are debug-only behaviours. The names should say plainly that they are debug controls, so the code reads correctly and nobody mistakes a debug log call for throwing data away.

Today EscApplication reads R.bool.debug_mode into AppUtils.enabledFlag and copies that value into readyFlag. In GameScreenController, enabledFlag decides three things: whether collisionView and itemCollisionView start visible, whether collisionView is shown when a node is displayed, and whether itemCollisionView gets the active item and is invalidated. AppUtils.discard logs through Log.d only when enabledFlag is set. So every use of these names is debug behaviour, and the names say nothing of that. "discard" is the worst, because it suggests the message is dropped, and it is called all over the project.

I'll rename the fields to debugMode and debugStages and the method to debugLog. I keep them as plain static fields and the same static method. Wrapping them in accessors or a new class would touch every caller anyway and buy nothing. I'm also not merging the two flags. They are set from the same resource, but they control different things: overlays and logging on one side, stage lists on the other. Keeping them apart still lets them diverge later. Behaviour must not change. The debug resource drives both values exactly as now, the log text and the Log.d tag stay the same, and the overlay visibility logic keeps its current branches.

Every reference has to move at the same time or the build breaks. That includes the discard callers in networking, sound, zip, DAO, image loading and UI code, the readyFlag readers (probably the stage-list code, still to check), and the Javadoc comments that name the old identifiers. A search for the old names should return nothing. A test can pin down that with debug_mode false, both overlays stay invisible and debugLog writes nothing, and with it true, both overlays are visible and the log appears.